The fans page for a user who has asked no questions shows an empty list but no header. The user's name and follow count are missing, so the page looks broken. Whether or not the user has asked anything, the page should still show the header with that user's details.

In the existing test, the header (tv_fans_name, tv_fans_dianpinglv, tv_fans_attention, tv_fensi_num) is only checked when the user has questions. Its comment says the rows fill the header. That suggests the header is bound alongside the question rows. With zero questions there are probably no rows, so the header may never get its text. I'd rather the header be filled from the user's own data once that loads, not from the list of questions. Making up a placeholder row just so the header binds would be the wrong fix. I'll rewrite the existing comment so it says the header shows the user.

The new test opens FansInfoActivity for userId 13 and waits until the list reports zero rows. It then lays out position 0, which is the header, and checks that the name reads 老学员 and the question count reads 0. The count matters because an empty user must show "0" and not a blank or stale value. I still need to confirm that the test data gives user 13 that name and no questions. I also need to check how the adapter's row count treats the header, since the wait condition expects zero.